The TV player screen misbehaves when its view is destroyed and recreated while the fragment lives on. Each time the cast receiver is set up, a new media session is made and a player is attached to it. None of the old ones are ever released, so stale sessions pile up and stay bound to the player. The lazily made radio overlay and subscription overlay also stop appearing after the view is rebuilt, or they fail because they still belong to the old view. The screen should keep exactly one live cast session and show these overlays correctly across view recreation.

Right now the cast setup builds a MediaSessionCompat called "CastReceiver" and wraps it in a mediasession.SessionConnector that takes the player. Neither object is stored anywhere. If that setup runs more than once, or after onDestroyView, the earlier session is never released and its connector still points at the player. onDestroyView already tears down other things: it removes the playerData callback, clears the metadata listener, releases epgUpdater and nulls buttonsBar. The session is not part of that cleanup.

I plan to hold the session and connector in nullable fields, castSession and castConnector. Once the new session is made, before it gets the player, I detach the old connector's player and release the old session, and I do the same in onDestroyView. Keeping both fields is better than keeping only the session. Calling setPlayer(null) on the connector should unhook its listeners from the player, and releasing the session alone probably does not do that.

The overlays are a separate problem. radioViewLazy and subscriptionView are Lazy views, and they outlive the fragment's view. Once they exist, the new root never gets them back, and adding them somewhere else would fail while they still have a parent. So in onDestroyView I detach each initialized one from its current ViewGroup. On view creation I re-add each initialized one, the radio view into R.id.playback_radio and the subscription view into the root, cast to FrameLayout. Views that were never made stay unmade.

A test should recreate the view and check three things: only one session is active, the earlier session has been released, and any overlay made before recreation is a child of the new hierarchy.